When the filter pop-up or the other bottom panel is open, callers that register an event listener through the bottom view helper are told only when the panel is dismissed. They never hear when an item is tapped or when the strength slider moves. Those events need to reach the caller's listener so the host screen can react live, for example with previews or state updates, while the panel is still open.

In both places where the helper builds an anonymous listener, one for filterPopLayout and one further down that also calls getView().dismissView(), it overrides only the dismiss callback. It forwards onDismiss to the outer eventListener or listener. The listener interface probably already declares onItemClick(IBaseInfo, boolean) and onProgressChanged(int, boolean, int), or gains them alongside this work, so every other callback ends up in an empty default. The views fire those events, but the helper drops them. I'll override both methods in each wrapper and forward them straight through with the same arguments, null-guarded like onDismiss. That keeps the wrapper a thin relay rather than having the outer caller reach into the views. The menu view exposing getEventListener() fits the same plumbing, and it still needs a look at whether its implementations return the right instance.

A test should confirm that an item click and a progress change in each panel reach the caller's listener with unchanged arguments, including fromUser and type. It should also confirm that a null caller listener causes no crash.